The widget sizing code in the home pager fragment uses variable names that describe nothing useful. `css320` is the 320dp base width in pixels, `width320` is the full display width, and `css` is the final widget width. The comment on the height rules refers to "css", which adds to the confusion. Anyone reading or tuning widget dimensions has to work out what each value means. The names and the comment should say what they hold, so the sizing logic reads clearly. Behaviour must not change.

The current code converts 320dp to pixels using the display density, rounding by adding 0.5 before truncating. It reads the default display width from the activity's window manager. It then takes the largest whole multiple of the base width that fits, using integer division. That width becomes the WebView's layout width. The height depends on it: small is three tenths, medium is three fifths, and any other size is six fifths. The names `css320`, `width320` and `css` suggest CSS pixels or a fixed 320 width. None of that is accurate, so the names mislead readers.

I am only renaming. `css320` becomes `widgetBaseWidthPx`, `width320` becomes `displayWidth`, and `css` becomes `widgetWidth`. I am also updating the height comment so its example mentions `widgetWidth` = 1280, matching small 384, medium 768, other 1536. I considered pulling the 320dp constant into a named field or helper, but that goes beyond a readability fix. All the uses sit together in one block, so clear local names are enough.

All the arithmetic stays the same: the rounding, the integer-division floor, the float height formulas and the int casts. A display narrower than the base width still gives a width of zero, exactly as before. I am not changing that here. The variables are locals, so nothing outside this method should need edits. I should still check that no later code in the same method refers to the old names. A test, if one is written, should fix the computed width and the three heights for a given density and display width, for example width 1280 giving 384, 768 and 1536.